Three bugs on the quality-management report screen. When you tap an image thumbnail to open the full-screen viewer, the "current / total" counter keeps showing whatever it said last time, not the image that was tapped. After removing the last selected person from the people list, the person field above it still shows that person's name and carries its old value, so a later submit may still use someone who was removed. Some server responses crash the screen instead of being ignored quietly. The counter should always be right, clearing the list should clear the field, and these responses should not crash.

The image viewer is opened in three places: two click handlers on the image lists and one more further down. Each handler does the same steps. It calls `samplePagerAdapter.notifyDataSetChanged()`, makes `photoviewly` visible and calls `photoviewpager.setCurrentItem(position)`. Nothing in these handlers touches `showimgcount`. The counter is probably updated only by a page-change listener. That listener may not fire when the pager is already on that index, or when it is reopened on the same page. So the text can stay stale from an earlier list or an earlier count.

The simplest reliable fix is to set `showimgcount` right after `setCurrentItem` in all three places. The text is `(position + 1) + "/" + samplePagerAdapter.getCount()`, and it matches whatever format the page listener uses. I could instead call the listener by hand or add a helper, but the same three lines are already repeated at each site, and one line per site is easy to check. `getCount()` is read after `notifyDataSetChanged()`, so the total reflects the list that was just swapped in. I still need to confirm that the adapter's backing list is reassigned before that call, so the count is not from the previous list.

For the person list, the removal callback takes the item out of `adapter.mData`, sends the remove and range-changed notifications, and hides `menRecy` when the list is empty. It leaves `t2` alone. `t2` holds both the displayed name and a tag, and the tag is probably the value that gets submitted. When the list becomes empty, I will clear both with `setTag("")` and `setText("")`. I will only do this for an empty list. If some people remain, `t2` may legitimately reflect one of them, and I should not guess at how to rebuild it. Someone should still check what code reads `t2`'s tag and whether it treats an empty string the same as "nothing selected". If it expects null instead, the empty string might get through a check.

The crash comes from the response handlers. Each one parses JSON into `bean` inside a try that catches `JsonSyntaxException`, checks success, and otherwise calls `showToastMessage(bean.getMsg())`. Gson can return null for an empty or "null" body without throwing, so `bean` ends up null. The success check fails, or short-circuits if it is written as a null check, and the else branch then dereferences null. I am changing every `else showToastMessage(bean.getMsg())` in these handlers to run only when `bean != null`. This covers the submit, approval, step-loading, step-person and final-submit paths. In these cases nothing is shown. That is quieter than a generic error message, but it matches the request to ignore these responses without crashing. I will not alter how the success path is decided.

Most of these callbacks do not control loading state. But in the 10068 path, the comment notes the activity finishes only on success, so on a null response the screen just stays open. I think that is acceptable.

Tests should check three things. First, opening the viewer at index k in a list of n images shows "k+1/n" right away in each of the three entry points, including reopening at the same index after the list size has changed. Second, deleting the only remaining person leaves `t2` with empty text and an empty tag, while deleting one of two leaves it unchanged. Third, feeding each handler an empty body does not throw and does not finish the activity.